The WeChat share link for a meeting (meetingShareWxUrl) is lost whenever a MeetingDetailBean is passed through a Parcel, for example in an Intent extra to another screen. The receiving side gets it as null and can't offer WeChat sharing. The field should survive parceling like the other share and meeting fields do.

MeetingDetailBean implements Parcelable with a writeToParcel that writes twenty values in a fixed order: strings, longs, ints and one typed list, ending with meetingShareUrl, meetingPwd and qrCodeId. Two readers rebuild the object from a Parcel in that same sequence. One is the Parcel constructor. The other is a second read method further down. meetingShareWxUrl already exists on the bean but is never written or read, so any copy made through a Parcel drops it.

The fix is to write meetingShareWxUrl as a string after qrCodeId, and to read it at the same position in both readers. It has to go at the end and not near meetingShareUrl, because appending leaves every existing offset alone. Parcels are in-memory and not persisted, so I don't need to handle an older format. Forgetting either reader would shift or misread values, so both change together. I'll also update the comment's count to twenty-one. A test should build a bean with all fields set, including meetingShareWxUrl and qrCodeId, write it to a Parcel and read it back through CREATOR. It should check that every field matches. If it is practical, it should do the same through the second read method. A null meetingShareWxUrl should also come back as null.